The trading robot does not trade reliably against the broker. When a bet goes out, the broker answers with the bet's opening almost at once, and the app often misses it, so the robot never sees the bet open or end. The asset list request has the same problem: its answer can arrive before anyone is listening. The robot should see every answer to its own bet, first the opening and later the result, and starting the robot tab should always load the assets. Without this, the robot cannot trade options with the amount and duration the user sets.

Right now the bet call builds its answer flow with socketClient.subscribeWithSendRequest, which sends the request first and then listens. The broker replies on "sendMessage" right away, so the opening can arrive before anything is listening and is lost. The returned value is a plain merge of betFlow, errorFlow and statusChangedFlow, which is cold. The trader probably collects it twice: once for the opening and again for the end. Each collection starts fresh, so the second wait cannot see what the first wait already consumed. getAllAssets has the same send-then-listen order for "initialization-data".

For the bet, I want to start listening before the request leaves and keep the answers for later waits. I launch a collector in GlobalScope on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so it starts running before the call goes on. Only after that do I send the request with socketClient.prepareAndSend, passing null where the old call passed "option". I still need to confirm that a subscription made through the merge is actually registered at that point and not on a later dispatch. The answers go into a MutableSharedFlow with replay = 16, so both the opening wait and the end wait see everything received so far. I am not switching to shareIn on a caller scope, because the trader's waits are separate suspensions and the listening has to outlive each of them.

The collector must also stop on its own. transformWhile emits each answer and keeps going only while it is a Success whose result is null or BetPlaced. An error or a final result is emitted and then ends the collection. If the end never comes, withTimeoutOrNull(25.hours) cuts the collection off. The replay of 16 is enough for one bet's opening, status changes and end; anything beyond that would drop the oldest answers. For the assets, a one-off answer is enough. I wrap socketClient.singleRequest in flowOf, and I need to check that singleRequest also listens before it sends.

The new imports cover the coroutine pieces used here. A Robolectric test against the stub broker should pin this down. It signs in, opens the robot tab and waits until the action button is enabled, the demo balance is known and an asset is selected, which depends on the assets answer arriving. It then sets the amount and duration and starts the robot. It should check that the options the broker records for that account use those settings, and that trading stops once the robot is stopped.